If the user backs out of the splash screen before its delay runs out, the app still opens the login or player screen a moment later. That brings back a screen the user just left. A splash that is closed early should open nothing.

Right now SplashActivity posts checkAuthAndNavigate to a fresh main-looper Handler, set to run 2000 ms after onCreate. Nothing keeps a reference to that handler. When the activity is destroyed, the callback stays in the queue and still starts LoginActivity or PlayerActivity. I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. I could check isFinishing or isDestroyed inside the callback instead, but removing the callback means it never runs at all. That is cleaner, and it follows the same removeCallbacks pattern I'm using for the delayed hide in the voice-search fix.

For the test, LaunchTest builds the splash with setup() and presses back through onBackPressedDispatcher. It then drives the activity through pause, stop and destroy, idles the main looper for 2000 ms, and asserts that nextStartedActivity is null. The existing token and no-token tests still cover the normal path, where navigation happens once the delay ends.